The create-report form body cannot build its list content when its handlers come as Kotlin functions or as the generic actions the view model and restart block produce. The content only accepts the specific click-action and click-handler types. The form should render with whatever handler types it actually receives.

Today ReportLazyListContent has only a constructor that takes typed handlers. onAttach and onAccept are actions, and the feedback, description, terms, privacy and upload callbacks are handlers. Where the form body creates this content, the handlers are held as plain Objects, as they are in the restart wrapper and the dialog content. They can be Kotlin Function0/Function1 values rather than the function types the constructor expects, so a direct cast would probably fail at runtime. I'll add an overloaded constructor taking Objects that routes each handler through ReportHandlers.action or ReportHandlers.handler and then delegates to the typed constructor. This matches the ReportDialogs overload being added alongside it.

Adapting at the boundary keeps the typed constructor and its callers as they are. The alternative would be to change every creation site to produce the exact type. Null should pass through unchanged. A value already of the right type should come back as the same instance and not be wrapped. A test should check that a Kotlin Function1 passed as onFeedbackChange receives the argument, that a Function0 passed as onAccept runs, and that null handlers stay null.